Throughout the link-device flow, the device model class is called DeviceInfo. It should be called DeviceItem, so the model has one consistent name that matches its fields and its variable names, such as deviceItem. Every caller in the flow has to agree on that name or the build breaks.

Right now this click listener disables continueButton and posts ReenableButtonRunnable with a 500 ms delay. It then reads the selected device from LinkDeviceAddActivity.getSelectedDevice() into a DeviceInfo local. The model type is being renamed to DeviceItem in com.galsaza.model. The sibling classes (StateHandler, LinkFailedFragment, ChooseNetworkFragment, ConnectSuccessFragment) switch their imports, locals and parameter types in the same way, and WAApplication.selectedDevice and getSelectedDevice probably return the new type. Any file still naming DeviceInfo would fail to compile.

For this file I only swap the import and the declared type of the local. I keep the variable name localDeviceInfo to keep the edit minimal. Behaviour stays the same: the null check, the delayed re-enable and the button disable all stay as they are. I still need to check every other file in the project for leftover DeviceInfo references, since not all of them are covered here. A clean build is the real test. A smoke test should show that tapping the button with no device selected still re-enables it after the delay.